The blocked-users screen's loading code still speaks the old view model and state model. It reads and writes a state holder through `.value`, uses field names the state no longer has (`loadState`, `items`), and calls the repository through `api`. Bring the loader in line with the reshaped view model and state so the blocked-users list builds and pages as it did before.

At the moment the loader does three jobs. It switches the state to `PagingLoadState.Loading`. It then fetches a page, passing `cursor` when one exists. For a follow-up page it drops results whose `userId` is already listed, puts the new users in front of the existing ones, and stores `res.next` and `res.count`. All of this goes through `uiState.value` and the fields `loadState` and `items`. The view model now exposes `uiState` as a delegated Compose property, and `BlockUsersState` names its fields `pagingState` and `users`. The screen already reads `pagingState` and `users` and assigns `model.uiState` directly, so the loader is the piece left out of step.

I only rename within the loader: direct assignment to `uiState`, `pagingState` in place of `loadState`, `users` in place of `items`, and `repository.accountApiClient` in place of `repository.api`. The merge order and the duplicate filter stay as they are. The end flag stays as `cursor == null`.

Since `loadBlockedUsers` can start overlapping loads, I should check how two concurrent appends behave. A test should confirm that the first page replaces the list, a later page adds no duplicate ids, and `NotLoading(true)` is set when `next` is null.